On the forgot-password screen, a request that fails leaves the screen stuck: after a 501 or 502 response the send-code, verify and reset actions stay blocked until the screen is reopened. The countdown also keeps ticking after the screen is closed. Failed requests should let the user retry, and leaving the screen should stop the countdown.

In the activity's message handler, the 501 and 502 cases only dismiss the progress dialog. The in-flight flags isSendValidatecode, isCheckValidatecode, isCheckPhone and isForgetPasswd probably act as guards against duplicate requests. On those two failure paths they are never cleared, so the next tap is ignored. I'll reset all four to false in both cases, next to progress.dismiss(). Tracking which request failed isn't worth it here, because only one request runs at a time. The 500 branch still needs a look to confirm it already clears them.

The countdown runs on two paths: updateThread is posted to handler, and TIME_COUNT_DOWN messages go to mHandler. Neither is cancelled when the screen closes, so callbacks can fire on a destroyed activity. I'll override onDestroy to remove both before calling super. RegisterActivity needs the same two fixes. A test should check that a 502 makes the button tappable again, and that nothing fires after finish().